The WeChat callback activity chooses between the login and share branches by comparing ThirdSdkResult.functype against the bare numbers 0 and 1. These magic numbers are hard to read and can drift out of sync with whatever code sets functype. The branch checks should use named values shared with the code that sets the type, and behaviour should stay exactly the same.

In onResp, the activity checks ThirdSdkResult.functype == 0 to handle login. That branch reads the auth response, then sets funcname to "wxlogin" and resultcode from resp.errCode. The check == 1 handles share. The comment above spells out that 0 means "wxlogin" and 1 means "wxshare". That mapping exists only in the comment and the literals, so nothing ties it to the place where functype is assigned.

I'll compare against named constants on ThirdSdkResult, WXLoginFunc and WXShareFunc, so the meaning sits in one place next to the field. I'm keeping the if/else-if chain as it is rather than turning it into a switch, so the fall-through case stays the same. In that case any other functype leaves funcname and resultcode alone. The constants must keep the values 0 and 1, or the behaviour changes. The other WXEntryActivity copy needs the same edit. The places that assign functype probably should use the constants too, and they still need a look. A test should pin down that login and share set the same funcname and resultcode as before, and that an unknown functype leaves them unchanged.